The loading dialog has two bugs. Its tip text does not show in black as intended. Its back-key callback fires for any key that reaches the key handler, not only Back. The tip should render black, and the listener should fire only when the user presses Back.

Right now `setTipsColor` is given `R.color.black` directly. That is a resource ID, not a resolved color value, so the text is probably drawn in whatever ARGB value the ID integer happens to encode. I'll resolve it through `getContext().getResources().getColor(...)` first. The deprecated single-argument `getColor` keeps this consistent with the plain call style here. `ContextCompat` would also work, but I still need to check whether that dependency is available.

In the key handler, an earlier branch returns false for some keys. Every other key then reaches `onKeyBackClickListener.onKeyBackClick()`, and the comment even admits this. I'll add a `keyCode == KeyEvent.KEYCODE_BACK` condition next to the null check and update the comment to match. A test should confirm two things: a non-Back key does not invoke the listener, while Back still does. It should also confirm that the tip text color resolves to black.